The children's-house declaration details screen (申报机构介绍) can only be opened by an explicit intent, so links and route strings cannot reach it. It should open from the route "childrenHouse/projectDeclareDetails", the same way the other declaration screens are reached.

Today ProjChildDeclareDetailsAct is a plain BaseActivity subclass. It has no route registration. The app uses com.github.mzule.activityrouter, where an activity is reachable by URL only if it carries the @Router annotation. The sibling declaration screens are getting routes in the same scheme: "childrenHouse/projectDeclareOtherDetails", "childrenHouse/communityPhotos" and "seniorCollege/projectDeclareDetails". This one needs "childrenHouse/projectDeclareDetails" to fit that naming.

The fix is to import the annotation and put @Router("childrenHouse/projectDeclareDetails") on the class. The route takes no stringParams. The screen appears to get its CDeclaring data some other way, so I leave its onCreate alone. If it does need an id later, it would follow the "?id=%1$s" form that ChildActionsAct uses. The annotation processor should pick up the new route without further work, but I still need to check that the activity is declared in the manifest and that callers use the exact string. A test should resolve "childrenHouse/projectDeclareDetails" through the router and confirm it launches this activity.